Across the news and BBS list screens, the list views set their cache color hint with a bare `0`. A reader has to remember that zero means a fully transparent color and that this keeps scrolling from flashing a solid background. Every such call should state its transparent intent plainly, in the same way everywhere, with no change in behavior.

In this fragment the column list is set up in the load method, and the async task's `onPostExecute` prepares the `ListViewOfNews` result. Both currently call `setCacheColorHint(0)`. That works because `0` is the ARGB value for fully transparent. But nothing at the call site says so, and only some files carry a comment explaining it. The Android framework already names this value `Color.TRANSPARENT`. Using that constant makes the meaning clear without adding a local constant or a helper on `ListViewOfNews`.

Here that means importing `android.graphics.Color` and replacing both literals. The same replacement is needed in every activity and fragment that does this, including the sibling news, agency and customized-list screens. Files that do not already import `Color` need the import added. `Color.TRANSPARENT` equals `0`, so nothing changes at runtime and no edge cases arise. A test would only need to confirm that the list's cache color hint is still `0` after it loads and after a refresh, and that the footer handling next to these calls is untouched.